If one of the two article requests fails on first launch, the chat screen keeps showing only the half of the articles that got saved. Later starts see a non-empty local store and never download again. The screen should notice when a kind of article is missing and fetch everything fresh, so it recovers on the next start.

Right now the fragment checks `getChatDao().count() == 0` to decide whether to go to the network. It first queries the image list, and then two article lists whose responses each insert on their own. The gap is that the first successful insert makes the count non-zero. If the other request fails, every later start skips the network path, and the store is stuck with one type, "聊天技巧" or the other. A row count can't tell a complete store from a half-filled one. Counting distinct `type` values can, so I'll treat fewer than 2 distinct types as incomplete.

When the store is incomplete I'll clear the table before refetching. If I kept the surviving type, the refetch would insert it a second time. Replacing just the missing type would need per-type bookkeeping, and clearing everything is simpler. The DAO needs a distinct-type count query and a delete-all query. The message screen has the same flaw with six lists, so it gets the same change with a threshold of 6. A test should cover a store holding one type, which must be cleared and trigger a refetch, and a store holding both types, which must skip the network.